A label template that shows an item's price per weight prints the word "null" between the price and the weight or unit when the template has no separator set. It should print the price, weight and unit with nothing between them, because customers read these labels.

When an item is sold by weight, the label builds its text from four parts. It takes the printable price from `getPrintPrice(primaryLanguage)`, then `separatorText`, then the scaled weight (left out when `scaledWeight` is "1"), then the scale's `scaleUoM`. `separatorText` is probably nullable when the template sets no separator. Kotlin's `+` on strings turns a null into the literal "null", so that word ends up on the printed label. The fix is to treat a missing separator as an empty string with `?: ""`, in both branches. I could choose a default separator such as "/", but a template that leaves the separator empty expects nothing there, so I won't.

A test should weigh an item on a simulated default scale and print a price-per-weight template with no separator. It should then check that the price, the weight and its unit come out with nothing between them.